Several shared classes in the app carry names that say nothing about what they do. The base activity, the helper that shows and stops the loading dialog and shows toasts, and the bean that holds one uploaded image's URL and id are all used this way. Screens like the refund/complaint form that uploads photos have to import and extend these opaque names, so readers can't tell what they are looking at. Give these shared classes descriptive names and update every screen that uses them, with no change in behaviour.

This activity extends SKPTrismusJapaneseEnvenomateActivity, which is clearly the project's common base activity. It calls SKPAnalemmaRacemizeIhelper for showLoadingDialog, stopLoadingDialog and ToastMessage. Both of its photo grids, imgsBeanList and imgsBeanListTwo, are lists of SKPLeadBlotchyCertifierBean, a small bean with setImg and setImg_id. None of these names tells a reader what the type is, so following the upload flow means opening each class just to learn that one is a base activity, one is a UI helper and one is an image entry. The classes are being renamed to BaseActivity, UIHelper and ImageBean, and this file must follow or it stops compiling.

I am deliberately not adding new wrapper classes or aliases that delegate to the old names. That would leave two names for the same thing and keep the confusion alive. A straight rename across all call sites is the clean option. The packages do not change: the bean stays in bean.login, the base activity in common.base and the helper in common.utils. So in each caller only the simple class name in the import and at each use site changes. Other opaque names in this file, such as SKPSupersedeHomopteranCommonView, SKPCervineInnerveBimp and the activity's own name, are out of scope for this pass. I leave them alone to keep the change small and reviewable.

In this file, the concrete points are these. The class declaration now extends BaseActivity. Both list fields and the two places that build a placeholder entry now use ImageBean. One placeholder is seeded in setup with an empty image and id 0. The other is appended after an upload when imgId equals size() - 1, and has id -1. Every loading-dialog and toast call now goes through UIHelper. That covers the camera and gallery callbacks before getQNTk, the submit request's onStart, onSuccess and onError, the token request's failure branch and onError, and the Qiniu upload completion handler. Method names and arguments stay exactly the same, so dialog timing is unchanged. In particular, the completion handler still stops the dialog before checking info.isOK().

The same rename has to reach every other user. The report screen, the profile edit screen and the SKPNeckerchiefPersistActivity screen use the same three classes. Some of those also use further beans being renamed at the same time: SensitiveWordsBean, UserProfileInfo and ProfileOptionsBean. Gson parses these beans through TypeToken, and the JSON comes from the server and from a cached "Sensitive" preference. A class rename does not affect Gson field mapping as long as the field names stay put, which they should because only the class is renamed. Anything that refers to these classes by string, such as manifest entries, reflection or ProGuard keep rules, probably deserves a look.

Behaviour to keep exactly: the grid always ends with the add-photo placeholder, so the real photo count is size() - 1. A submit succeeds only when the code is 1, and on success the screen returns result code 5789 and closes. A failed upload closes the dialog but leaves the grid unchanged. None of this logic is touched. A mistake here would most likely be a missed import, and the compiler catches that.

For tests, a full build is the main check, since any leftover reference to the old names fails to compile. After that, a quick manual or instrumented run of this screen should confirm the expected behaviour. The placeholder should be present on open, picking a photo should show and then dismiss the loading dialog, and a successful submit should return 5789. The same smoke check is worth doing on the report and profile screens, mainly to confirm the cached sensitive-words JSON still parses into the renamed bean.